GeoCodeLoader talks to the HTTP client through short, unclear names such as E, G, F, K and j, with one-letter calls like a() and i(). Nobody can tell what the geocoding request does or safely change it. The HTTP code across the app is moving to the readable OkHttp API, and this loader needs to follow. Geocoding behaviour must stay the same.

Right now GeoCodeLoader gets an E from HttpClientManager.getClient() and builds a request with G.a_2 and a(url). It turns that into a j through client.a(request), casts it to F, and calls a() to get a K. It checks i(), then reads geocoded.g.i() one character at a time into the StringBuilder. From how the sibling files map these names, E is the client and G is the request. j and F are the call, K is the response, i() is the success check and g is the body. HttpClientManager now returns an OkHttpClient, so this loader has to move too or it won't compile.

I'll switch to Request.Builder with url() and build(), then client.newCall() and execute(). The check becomes isSuccessful(), and the stream comes from body().byteStream(). The cast to F goes away because Call already has execute(). The byte-by-byte read loop and the logging stay as they are, so the output should match. A test should point the loader at a stubbed server. For a successful reply it should check that the parsed Address matches. For a non-success status it should check that the body is not read.